The settings test class is hard to read and says more than it checks. Its header lists start-up among the journeys it covers, but no test is about start-up. Start-up runs before every test, and its log file is what the feedback test uploads. The shared helpers are scattered between the tests. The terms-page test also pins whether the web view has JavaScript turned on, which is not part of the behaviour it describes. The header should say truthfully what is covered and how, helpers should be easy to find, and the test should check only what the journey promises.

The class runs under Robolectric and covers settings, account status, contact us, the web page, the image viewer, network and the contacts provider. Its Javadoc is one line that lists J45–J47 and J50–J54, with "start-up" named alongside the others. No test method is about start-up, though. It runs as part of every test, and the contact-us test only reads its side effect: it waits until serverList("logs") is non-empty. A reader looking for a start-up test finds none. I want the header to say that J53 is covered this way, and that the class also touches the parts joined to these screens.

The helpers are scattered too. profile(UserInfo) sits between the J45 tests and the J46 deletion test. serverList(String), the reflective reader of BackendServer's private lists, sits after the feedback test. fragment(FragmentManager, Class) sits near the contacts-provider test. Each is placed next to its first caller, so a later test has to search back for it. I'll move all three up beside start(Intent), above the first test, and leave their bodies as they are. serverList still reads the named field under a lock on backend.server, copies it into a new ArrayList so callers don't share the live list, and turns a ReflectiveOperationException into an AssertionError. fragment still returns the first fragment of the type, searching the child managers of added fragments only. Moving them changes no behaviour. They stay private, and profile and fragment stay static, because serverList needs the instance's backend.

The terms test, termsOpenInTheWebPage, says the terms row opens the in-app web page on its address and that mail links go to a mail app. It checks the title, the last loaded URL, and that a mailto link leads to an ACTION_SENDTO intent. It also asserts that getJavaScriptEnabled() is true on the WebView's settings. That is a configuration detail the journey doesn't mention. Keeping it would tie the test to how the page is set up rather than to what the user sees. I'll drop that one assertion and keep the rest of the test as it is.

I could instead pull the helpers into a shared base class or utility, since the new map test also needs the same recursive fragment search. But each test class has its own setup, with its own backend field and permissions, and serverList depends on this class's backend instance. A shared base would link classes that are otherwise independent. For now a local copy is easier to follow than an inheritance chain, even though the few lines are duplicated.

Edge cases are few because no logic changes. The main risk in moving code is ordering: Java doesn't care about member order, so the only things to check are that the imports for Field, ArrayList, List, Fragment, FragmentManager and BackendServer are still used and present, and that nothing else referred to a removed copy. The feedback test's Backend.await on serverList("logs") must still work, since it is the only check of J53.

To verify, I'll run the class and expect every test to pass as before. No new assertion is needed. termsOpenInTheWebPage should still show that the page loads the terms address under the "Terms of service" title and that a mailto link hands off to a mail app. The contact-us test should still see a log reach the server, which stands as the start-up check the new header describes.